The FormatterFactory provider, like the other providers around it, is written against cryptic types and methods: it implements a.a.b, exposes b(), and null-checks through a.a.d.a. That makes it hard to read and leaves it out of line with the standard Factory/Provider contract. It should use the standard dagger and javax.inject names, with behaviour unchanged.

Today FormatterFactory implements a.a.b<NumberFormatter> and overrides b() to return provideFormatter(module). provideNonNullFormatter passes the module's result through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Those single-letter names say nothing about their role. From how they are used, a.a.b is probably the factory interface, b() is probably its get method, and a.a.d.a is probably a not-null precondition. I am switching this class to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull, and I am keeping the error message exactly as it is.

This cannot be done in this file alone. ConverterFactory, ParserFactory and RealFunctionFactory need the same treatment. DaggerAppComponent also has to change: it must hold javax.inject.Provider fields, call get(), and wrap the factories with its scoped provider. If any callers still use b(), they would break, so I still need to look for them. Testing should confirm that get() returns what the module provides, that a null from provideFormatter still throws with the same message, and that scoped injection still hands out the same formatter instance.